The list models, SuggestionListModel among them, build ListDataEvent objects with raw numeric type codes. Comments next to them explain what 1 and 2 mean. This is hard to read and easy to get wrong. The event types should be expressed with the named Swing constants, and behaviour should stay exactly the same.

In SuggestionListModel, the added-interval notification builds its event with the literal 1 and the removed-interval notification uses the literal 2. Each call has a comment saying which ListDataEvent type the number stands for. The values are correct, but the meaning lives only in the comments, so a typo would compile silently and deliver the wrong callback. I will pass ListDataEvent.INTERVAL_ADDED and ListDataEvent.INTERVAL_REMOVED instead. The comments still agree with the code, so they can stay. I am not adding a local enum or helper, because the Swing constants already exist and say exactly what is meant.

The same pattern appears in SymbolsListModel, ValueListModel and ObservableListModel, including its remove-one and clear paths, so those change together. It is probably worth searching the project for any remaining bare type numbers. The index clamping and the listener loops stay as they are. A test should register a listener and check that adding items delivers intervalAdded and removing items delivers intervalRemoved, with unchanged index0 and index1.